Across the SDK, callback results and dialog choices use bare numbers. A 0 or -1 goes into JyslBaseResult and JyslLoginResult, and a 1 or 2 is passed to JyslDialogManager.show. Readers have to guess what each value means, and a single mistyped value would go unnoticed. Every call site should say what it means by name, and runtime behaviour must stay exactly as it is now.

In JYSLPlatform the login path calls JyslDialogManager.show(context, 2) when JyslUserModel.getFirstRegister() is true and show(context, 1) otherwise. The timer path, which cancels its timer inside the UI runnable, also shows dialog 1. logout reports -1 "未初始化" when the SDK isn't initialised and the callback is non-null. Otherwise it clears user state, disables auto-login and reports 0 "注销成功". The same 0/-1 convention runs through JyslUserModel, quickloginInfo, loginloadingToast, JyslBaseActivity and JyslPersoncenter. The consumer side in JYSLSDK switches on case 0 and case -1 to decide whether to log in or report failure.

I'll route everything through JYSLResultCode.SUCCESS and FAILURE and JyslDialogManager.TYPE_LOGIN and TYPE_REGISTER, and I won't add per-call helper methods. JYSLSDK switches on these codes, so the result constants must be compile-time int constants to work as case labels. They also have to equal 0 and -1 exactly. The dialog types must equal 1 and 2, so whatever the dialog manager does with each number is unchanged. The producers and the JYSLSDK switch must change together, and each touched file outside the com.telnero.sdk package needs the JYSLResultCode import. While I'm in there, the literal 0 mode in the firstReg preferences becomes Context.MODE_PRIVATE, which is also 0. A test should pin the constant values. It should also check that logout without init returns FAILURE and leaves user info alone, and that a first-register user gets the register dialog.